The shared list and string helpers have moved to Kotlin-idiomatic forms: properties for edge callbacks and an extension on string resource IDs. The wall identity screen controller still uses the old setter-style and function-call APIs, so it no longer matches and needs updating to build.

The controller hooks the payment list's scroll edges with setTopEdgeListener and setBottomEdgeListener, passing lambdas that toggle binding.topShadow and binding.bottomShadow visibility. It also sets the selection notice through i18nString(R.string.cashier_desk_waiting_cashier_operation). Across the other screen controllers, the same calls now become assignments to topEdgeListener and bottomEdgeListener properties, and R.string.x.i18nString() on the resource ID. So the underlying API has probably changed shape, and this file has to follow.

I'll do a mechanical swap and keep the lambdas' bodies the same, so shadow behaviour doesn't change. The notice keeps the waiting-cashier-operation string rather than the "please select" text the other screens use. That is deliberate for this screen, and I mustn't homogenise it. There is no logic change to test beyond compiling. A quick check that shadows still toggle while scrolling and that the notice text resolves is enough. I should also search for any remaining old-style calls elsewhere.